The view binding classes look up their child views through a helper named ParseYearKt, in packages q1 or util. That name says nothing about what it does. The lookups should go through the standard view-binding child lookup instead, so the bindings read clearly and no longer hang on an unrelated utility.

Right now the bind method of ActivityLivetvPlayerBinding sets id to R.id.livetv_vlcVideo and calls ParseYearKt.findChildViewById(rootView, id). It casts the result to VLCVideoLayout and, on null, breaks out of the missingId block. The other binding classes for the live, catchup, time-tick and home-exit layouts do the same, some importing q1.ParseYearKt and some util.ParseYearKt. The name is unclear, and the two packages make it hard to tell which copy each binding really uses. androidx.viewbinding.ViewBindings.findChildViewById has the same (rootView, id) signature and the same nullable return, so the swap is one-for-one per call site. The missingId/null handling stays as it is.

I'll replace the import and every call across all the binding classes together. A leftover import would still compile, but it leaves the old dependency in place. Whether ParseYearKt has other callers still needs a look before anything about it is removed. A test should bind each layout and check that every field is non-null. It should also check that a layout missing an id still takes the missingId path with that id.